The Java task code that drives the priorities screen and the observation detail screen no longer matches the Kotlin view models it calls into. It refers to members and a section type that those classes do not provide, so it breaks the build. Switching the priorities screen back to recorded data must still clear the stored position, set the mode, and start a reload. The household action on the detail screen must still read the loaded observation.

When the priorities screen switches back to DONNEES, this branch of SwitchTask clears the stored location, copies the state with the new section, and launches PositionUpdater on the view model's scope. It reaches into PoiViewModel through `currentLocation` and `mutableState`, and it uses a `PoiSection` enum. PoiViewModel actually keeps its location in `position` and its flow in `_state`. Its mode is the PrioritiesSource enum, which it imports as PoiMode. So I point the code at those names and expose the two fields to Java with @JvmField. I could add Kotlin accessor methods instead, but direct fields keep the Java side unchanged apart from the names. PoiViewModel's own code uses the static `PrioritiesState.copy(..., mask)` form, which lines up with this call. The order matters: `position` goes to null before the reload launches. The reload returns early when `position` no longer equals the value it started with, so a result still arriving for an earlier position should be dropped rather than overwrite the state.

In the household branch, `loadedState` on PhotoViewModel is now a @JvmField flow that is read directly, so the extra `.state` hop goes away. The `householdInProgress` guard on `mutableState` stays the same. A test should check three things. Switching to DONNEES leaves `position` null and the mode DONNEES, and starts a reload. The household action reads the current observation from `loadedState`. A repeated tap while `householdInProgress` is set does nothing.